Generating a support zip misbehaves in several ways. If an earlier run found UI.properties and turned zip creation off, later runs on a machine without that file still skip the zip. The troubleshooting script can hang, because only one of its output streams is read. Zipped folders lose their structure: files from subfolders end up flat in the zip root, and folder entries carry full absolute paths. One failure is silently swallowed. Support needs a faithful, complete archive that the tool reliably produces. Any error it hits should be reported, not hidden.

createSupportZip is synchronized because every path it uses lives in static fields that each call overwrites. createZip is one of those static fields, but it is never reset. It only changes when setIT360Props reads an existing UI.properties. So a false left by one call carries into the next call, even when that call finds no such file. I want to set createZip to true before the UI.properties check. Then each call starts from the default, and only that call's properties file can change it. The doc comment above the method describes the old carry-over, so it has to be updated too.

The script launch has a classic pipe deadlock. On Windows the code loops over stderr only, and on Linux over stdout only. Each loop blocks until that stream closes. If the script writes a lot to the other stream, that pipe buffer fills, the script stalls, and the stream being read never closes. I would rather not merge the streams or read them one after the other on the same thread, because reading them in sequence can still deadlock. Instead I'll hand the unread stream to printProcess right after exec: getInputStream on Windows, getErrorStream on Linux. I still need to confirm that printProcess really reads on its own thread and returns at once. If it reads inline, this just moves the deadlock.

zipRecursively names file entries by the bare f1[i]. That flattens nested files into the zip root, and files with the same name in different folders collide. Directory entries take the absolute path plus File.separator, so they leak local paths, and on Windows they use a backslash where zip entries expect "/". The public signature zipRecursively(jos, directory) may have callers, so I'll keep it. It will delegate to a private overload that carries a relative prefix, starting empty. Directory entries become prefix plus name plus "/", and the recursion passes that value as the child prefix. Files become prefix plus f1[i]. The files/f1 pairing by index comes from two separate listings of the same folder, and I'll leave that pairing alone.

Further down, a catch(Exception e) has an empty body, so a failure there vanishes. Rethrowing it means the enclosing method must declare the exception, or qualify for Java's precise rethrow. I need to check that method's signature and its callers before I rely on this compiling. The existing finally block still runs for cleanup.

Tests should pin four things. First, with UI.properties turning zip creation off and then removed, a second call still creates the zip. Second, a script that writes heavily to the stream the loop does not read finishes instead of hanging. Third, zipping a tree with nested folders gives entries like "sub/" and "sub/file.txt", with no absolute paths, and two same-named files in different folders both survive. Fourth, a failure in the formerly silent block now reaches the caller.